The app keeps the user's password in the stored account after a sign-in, both from the login screen and from the device-level login, and uses it to sign in again silently when fetching user info fails. The password should not be kept at all: a failed session should simply end. Separately, the stored device id should be the plain text the server returns, not a quoted JSON rendering.

Right now `AppDevicePresenter.login` saves a `UserAccount` with both name and password, and so does `LoginPresenter` on the Kotlin side. When `getUserInfo` fails and `login_way` is 4, the presenter reads that password back from "user_account" and calls `login` again. Once no password is stored, that retry has nothing to replay. So I drop `setUserPassword` in both places and have the failure path delete "user_account" instead, so the session ends and the user signs in by hand. This also clears any password that an earlier version already stored, as soon as that stale session fails. Keeping the account name alone would not help the retry, but I still keep it.

The device id bug is separate. `onSuccess` stores `data.toString()`, and for a JSON string element that gives the text wrapped in quotes. `getAsString()` gives the bare value. Tests should check three things: neither sign-in path leaves a password in the stored account; a stale stored session at start ends with "user_account" gone and no user id; the stored device id is the raw text.